Short labels built with a StaticLayout that is sized to the measured text width sometimes wrap, or lose their last glyph, because the fractional width is truncated. This affects the title and tip in the video share screen and similar labels elsewhere in the app. Each of these labels should always fit on one line at any text size or screen density. This matters especially where the layout's height positions the rows below it.

At present each StaticLayout gets its width from `(int) paint.measureText(text)`. measureText returns a float, and the cast truncates it, so the layout width can come out up to almost a pixel narrower than the text. When that happens, StaticLayout breaks the line. In this file the title layout exists only to read its pixel height, which every later top margin adds, so a wrapped title would double that height and push the rows down. The tip layout is built and thrown away. Its width has the same truncation, so I'll fix it for consistency. The fix is to round up with `Math.ceil` before the cast, so the layout is never narrower than the measured text. Padding with a fixed extra pixel would also work, but it's arbitrary, while ceil is exact.

The same pattern shows up in many other views, such as dialogs, cells and the register layout, so I'll apply the same change to each of them. The centring math that still subtracts the float measureText/2 stays as it is. An empty string measures 0, and ceil keeps that at 0. A test should set a text size whose measured width is fractional and check that getLineCount() is 1.